The contact screens call the POST helper with a bare literal 1 as the HTTP method. Readers have to remember that 1 means POST in Volley. Callers should name the method explicitly so the request intent is obvious and consistent across the contact-sync and emergency-contact calls.

Right now sendContactsToServer in AddContactforGroupActivity passes 1 as the first argument to hitJSONObjectVolleyWebServiceforPost for the "users/all_user" request. The same literal appears in AddContactforForwardActivity and in ContactsPickerActivity, which has it twice: the "users/all_user" sync and the "emergency_contacts" post. The value matches Volley's Request.Method.POST, so behaviour is correct. The problem is readability, because a bare magic number invites mistakes when someone copies a call and wants a different verb.

The cleanest fix is to use Volley's own Request.Method.POST constant and import com.android.volley.Request in each activity. I don't want a new local constant that duplicates Volley's. Because the constant's value is the same 1, the requests sent and the callbacks fired stay identical, and there is no edge case to handle. I should check that no other callers still pass raw method ints. A quick check that the contact sync still returns users is enough to test it.